When a logged-in customer chooses home delivery of bottled gas, the app still sends them to the blank contact form that guests fill in, making them retype data the app already holds. Logged-in customers should instead see their own details to confirm, and guests should keep getting the form.

Right now the primary button in HowToReceiveOrderFragment always navigates with action_howToReceiveOrderDest_to_bottledGasFormsDest, whether or not anyone is signed in. The session is already reachable through viewModel.sessionUseCase, so I can check getUser() at tap time and choose the destination there. With a user, the app goes to bottledGasUserDataDest. Without one, it keeps the existing forms route. Reading the session on each click, not once when the view is built, means a login or logout while the screen is open is picked up. The new action id has to exist in the navigation graph. I still need to check that, along with the user-data screen's layout, including its confirm button.

The fuel-order test should pin this down end to end. It logs in, picks bottled gas and postcode 28001, and taps deliver-to-an-address. It then expects to land on bottledGasUserDataDest showing the customer's name, DNI and phone. After confirming, it should reach the order form and carry on through to the order history. A guest path probably deserves its own check so the form route stays covered.